The list adapters' convert methods use local names like `_tv` and `temp`, and a rating listener has a parameter called `RatingCount`. These break Java naming conventions and say little about what they hold. Rename them to clear lowerCamelCase names without changing behaviour.

In AdapterSelectNumber.convert, the RTextView taken from R.id.tv is held in a local called `_tv`. The leading underscore does not fit Java local-variable style and stands out next to the rest of the code. The same `_tv` pattern shows up in AdapterFloor and AdapterSelect. AdapterUserInfo uses a vague `temp` for the value TextView. ActivityEvaluate's listener names a float parameter `RatingCount` in UpperCamelCase. I am renaming these as one consistent pass rather than fixing only this file, so the adapters read alike: `tv`, `tvValue`, and `rating`.

This is purely a rename. The setText, setSelected, setTypeface and setTextSize calls keep the same arguments, and the selection comparison against getLayoutPosition is untouched. Each rename is local to its method, so no callers are affected. There is no new behaviour to pin down. A compile check plus the existing rendering of selected versus unselected rows is enough to confirm nothing shifted.